The promo selection list no longer binds correctly. The shared TripRecord model now uses different field names for a promotion's description, code and type code. The adapter must read those fields so each row again shows the right text, the right icon and the right promo code.

Right now the binding in PromoSelectionAdapter reads item.description, item.code and item.type. The record's promotion fields now go by promotionDescription, promotionCode and promotionTypeCode, so these references no longer match. The fix is to point each read at the new name and keep the behaviour the same. The type label and the code label both keep showing the promotion code. Type 4 still gets ic_promotion and every other type gets ic_amt_off. The code text still goes through String.valueOf, so a null code probably shows as "null" while the plain setText shows it empty. endDate already has the right name, so the date line stays as it is.

I am only renaming, not adding accessors or a mapping layer. That keeps the change in line with the sibling adapters moving to the same names: the selection list and applied adapters. Other users of the old TripRecord names still need a look. A test should bind a record with type 4 and one with another type and check the text fields and the icon for each.